Snackbar calls across the lead screens pick their style by passing a bare number: 1 for a success message, 3 for an error, 4 for a plain informational message. Nothing at the call site says what each number means, so a reader has to look up the snackbar helper to know whether a message is shown as an error or a success. It is easy to pass the wrong one. Each call should state its kind by name, with the same styles shown to users as today, consistently across the lead list, lead search and lead detail screens.

In this fragment every feedback message goes through SellDoSnackBar.showSnackBar(context, view, message, type), with the last argument a raw Int. The calls fall into three groups. Confirmations use 1: a returned "arg_message" from a launched screen, the conducted-followup result in case 107, the site visit update in 123, the star response in 108 and the "call placed" message. Failures use 3: the WhatsApp launch exception, "WhatsApp not installed", and the message in the failure path that also shows the activity list again. Advisories use 4: the denied call-phone permission and "no action" for an activity with nothing to offer. The meaning is right in each case, but only someone who already knows the helper can see it.

The cause is simply that the type parameter is an untyped Int with no names attached to its values. The same numbers appear in LeadFragment, LeadSearchModalFragment and LeadDetailActivity, so each screen repeats the same unexplained code, and a slip from 3 to 4 would compile and quietly change how a message looks.

My plan is to give the three values names on SellDoSnackBar itself, SUCCESS, ERROR and MESSAGE, and have every caller use them. I considered turning the parameter into an enum or sealed class, which would rule out invalid values at compile time. But that changes the helper's signature and forces every caller in the project to change in the same step, including any that I have not checked yet. Named Int constants keep the signature, so callers can move over file by file without breaking the build. The constants have to hold exactly 1, 3 and 4, or the styles users see would change. That is the one property this work must keep.

For edge cases, I only rename arguments, never change which number a call passes. The denied-permission branch stays MESSAGE rather than ERROR. The no-action branch uses activity rather than context as the first argument, and I leave that alone. The null guards on rootLeadDetail and on the message extra stay exactly as they are. If the helper treats any other number specially, I won't guess a name for it here. I only name the three values these screens use, and I still need to check the helper for other accepted values before anyone adds constants for them.

Beyond this fragment, the same replacement goes into LeadFragment, LeadSearchModalFragment and LeadDetailActivity, including the multi-line calls whose type argument sits on its own line. The SellDoSnackBar object gets the constants. After that I will search the project for showSnackBar calls that still end in a bare digit, so no screen is left mixing the two styles.

A test should pin the constant values to 1, 3 and 4, so a later edit cannot change styling by accident. If the helper's style choice can be tested, a small check that each named constant gives the same style as its old number would catch a mismatch. Beyond that, the screens should look and behave exactly as before, so a quick manual pass through a success, an error and the permission-denied message is enough.